The UI tests pick list rows in a way a real user's finger never would. They fire the row's click directly, so a test can pass even when the row is off-screen, the list was never laid out, or the app handles touches differently from clicks. In the search flows (a place prediction, a recent search, the Bus tile on home, an airport-rail line) I want each pick to go through the same touch path a person's tap takes. Then these tests fail when the real screen would not respond, and stop passing on a shortcut.

In this search test file every row pick goes through AppDriver.clickRow. That covers the Cubbon Park prediction that should finish the search with result code 3, the helper that types into a field and then picks from rvRecentSearches, the Bus tile in rvCityServices, and the KIA Halt line in the airport-rail list. The other tests still call performClick on plain views such as layoutSearch, btnVote and swapDirectionBtn. I expect clickRow does much the same on the matching row's item view, though I should confirm that in AppDriver. Either way the problem is that such a pick never shows whether the row is laid out, in its window and reachable by a touch.

The shared driver is getting a tap helper that sends a real touch to a view, plus a row version that scrolls the list to the row, asks for layout, idles, and then taps it. I am naming the row version tapRow rather than keeping clickRow with new behaviour. The new name says what actually happens, and dropping the old one means any call I miss fails to compile instead of quietly keeping the old shortcut. Because of that, this file's import and all four call sites have to move to tapRow. The other suites that call clickRow need the same change: the routes, trips and home-search tests.

Some of those suites tap a child view inside a row, such as tvGo or a checkbox, not the row itself. For those I can't simply call tapRow. They need the same scroll, layout and idle steps before reading the view holder at the row's adapter position. Otherwise findViewHolderForAdapterPosition may give back a holder that is not bound yet.

Nothing in these search tests should change except how rows are reached. The existing assertions still have to hold with real taps. Picking the prediction finishes the activity with result code 3. The Bus tile starts SearchLocalActivity with IS_BUS_SEARCH true. Picking KIA Halt fills etSource with "KSR Bengaluru" and etDestination with "KIA Halt". If any of these fails under tapRow, the row is probably not really tappable, and I want to see that failure, not hide it.